Several dialog classes use local and parameter names that do not say what they hold. In MaterialSelectDialog the inflated layout is held in a variable called `inflate`, and both click handlers take a `View` named `armView`. Neither name has any meaning here. Sibling dialogs have the same problem, with names like `adapter1`, `orgActivity`, `classObject`, `mCities` and `s`. The ask is to rename these to descriptive names so the dialog code reads clearly and consistently. Behaviour must not change.

In MaterialSelectDialog's constructor, the view returned by LayoutInflater for dialog_select_material_new is stored in a local called `inflate`. Every findViewById lookup goes through it (tv_not_need, tv_need, iv_material_img, tv_material_name, tv_price), and it is passed to the CommonDialog constructor. `inflate` reads like a verb, not the content view it holds. The two click handlers, onNeedClick and onNotNeedClick, take a parameter called `armView` that is never used and whose meaning is unclear.

I'm renaming `inflate` to `contentView`, since that is what CommonDialog receives. The handler parameters become plain `view`, the usual name for a View passed to a click callback. These are purely local renames with no reach outside the class. The method references `this::onNeedClick` and `this::onNotNeedClick` still fit View.OnClickListener unchanged. I'm deliberately leaving alone the documented ordering difference between the handlers, where one dismisses before notifying the listener and the other notifies first. That is behaviour, not naming, and belongs in a separate decision.

For consistency, the same `inflate` → `contentView` rename goes into ContactUsDialog, JoinUsDialog and InputDialog. InputDialog's comment that mentions `b()` should refer to onCreateView() instead. PayChannelDialog and AreaSelectDialog get their vague lambda and handler names fixed too. No test should change outcome. The check is that the project compiles and that each dialog still shows and dispatches clicks exactly as before.